Some helper names in the Android native modules describe something other than what the helpers do. In the document-saving module, the helper that prepares a source file for saving is named as if it moves the file, but it only copies it into a temporary cache directory and leaves the original in place. In the score view module, the helper that caches the bundled sound font is named after a robot image. The names should match the behaviour, so that readers do not wrongly think source files get moved or that an image is involved.

In SaveDocumentModule, pickNextFile calls moveFileToTempDirectory on the current source URI before it launches the ACTION_CREATE_DOCUMENT intent. The activity result handler calls it again on the same source, and the result is passed to copyFileUsingContentResolver. The helper's own doc comment says a file with that name is copied over and reused without copying only when it is the source itself. So it is a copy, and the original is never moved. The call site in pickNextFile already carries the comment "Copy the file to a temporary directory", which does not agree with the name. A reader seeing "move" might expect the source to disappear after the first call, and then wonder how the second call in the result handler can still find it.

I am renaming it to copyFileToTempDirectory and changing nothing else. I am keeping the call in the result handler, because its comment explains that it copies to the same temp file that pickNextFile made. The comment in copyFileUsingContentResolver names the helper, so it has to change too. The helper is private, so no code outside the class can depend on the name.

The same confusion exists in ExtasyViewModule. getRobotCacheFile really caches default_font.sf2 and feeds the path to setSoundFont. I am renaming it to getSoundFontCacheFile and renaming the local variable to soundFontFile. That method is public static, so I still need to search for other callers and update them. The behaviour does not change. Existing save-flow tests should still pass, and one worth keeping checks that the source file still exists after a save.